The in-memory Compose preview tool gives the model rendered images but no usable text about what is on screen. The model cannot tell where each element sits or what text it shows, so it cannot reliably check layouts it wrote. Each successful render should come with a readable UI hierarchy in the image's pixel coordinates. Renders that fail, or that carry no semantics, should still come back in a consistent form.

Today the tool calls `processRenderResponses(responses, this)`, passing the tool itself, and gets back image blobs plus semantics typed as `List<String?>`, which `buildResponseMessage` then accepts. I want one place that turns each `ComposeRendererResponse` into a pair of image and hierarchy text, and that needs only the responses and no tool instance. I'll put it next to `buildResponseMessage` and `extractAndEncodeImage`, so a test can call it with hand-built responses. It runs on `ioDispatcher`, because encoding the image and building a `Blob` from bytes probably touch the disk. The `Blob(bytes, "image/png")` string constructor makes building the image simple.

For the text, `Success` needs the render's semantics tree. I'll give it an `accessibilityData` field that defaults to `renderResult.accessibilityData`. A new transformer writes one indented line per node, with its bounds scaled by image width over root width so the numbers match the picture, and any non-blank text escaped. If the root width or image width is not positive, the scale falls back to 1.0. When a success has no semantics, or a response is an `Error`, the text is an empty string instead of null, so `semanticsList` becomes `List<String>` and `buildResponseMessage` is narrowed to match. An error still yields a null blob, so the success count stays correct. Tests should cover:
- order kept across mixed success and error responses;
- empty text when semantics are missing;
- scaled, rounded coordinates;
- escaping of node text.